When a saved project is reopened in the video editor, the colour work on it is lost. A clip's filter and its brightness, contrast, saturation, temperature and hue come back at their defaults. So do the whole-project adjustments made from the main adjust menu. Saving again then overwrites the user's settings. There is a second problem: if a saved project is opened in a fresh editor and left straight away, not all of its clips are saved. A reopened project should look exactly as it was left, and it should keep every clip.

When a project is opened, `restoreClipSettings` gives each prepared clip its saved mirrors, rotation, fit and volume through the preview's own setters. Nothing else is restored. The bean still holds `getMfilterType` and the brightness, contrast, saturation, temperature and hue values, but the preview never hears about them. The project-level block behaves the same way: it sets the back colour and the canvas, but it ignores `getMbright`, `getMcontrast`, `getMsaturation`, `getMtemperature` and `getMhue` on the project bean. Because the preview starts at defaults, the next save writes those defaults back over the user's work.

My fix follows the pattern the method already uses. For each clip I call `setFilterByIndex`, `brightnessAdjust`, `contrastAdjust`, `saturationAdjust`, `temperatureAdjust` and `hueAdjust`, and for the whole project I call the player's `set…_all` setters. The adjustments are saved as the bars' 0..100 values, so I cast them to int and pass them straight in without rescaling. Going through the preview's setters, rather than writing player state directly, keeps the restore consistent with what the UI does.

The missing clip is probably a timeline ordering issue. `refreshTimeline` appends the end anchor before the clips so that they chain ahead of it, but the open path builds clips without that anchor. A fresh editor that is left at once probably saves from a chain that lacks a clip. I add the anchor first in the open path. I guard it on `!dragView.isDragEnabled()` so it is not added twice, though I still need to check that this guard matches every state the open path can reach. The anchor uses the same geometry as the clips, built from width2, height2 and height4.

The test should reproduce the real flow. It uses two images. The second image gets the fifth filter (index 4) and brightness 80, and after backing out the project gets hue 30 from the main menu. The editor is then sent to another project and back via `newIntent` with `serialNumber`, as the project list does it. The test polls until the filter reappears, then checks the player values. It pauses and checks the saved bean and project too, so it also confirms that the save path keeps the values. Finally it opens the project in a new `ActivityController`, leaves at once, and asserts two clips are saved. To drive the bars, the test needs `slide` in the effect jobs test to be package-visible.